The home feed's callback classes in app.evrivex.callback still refer to the old EvriVexView host type, while the home screen is being moved to a new layout-based host. These callbacks need to follow that move so the grid span lookup and the other listeners keep compiling and keep working against the real home screen.

HomeSpanSizeLookup holds an EvriVexView as its host. In getSpanSize it reads the host's feedAdapter, a HeaderFooterAdapter. If the adapter is not null, it uses the item view type to decide the span: grid items take one span and other rows take the full width. The home screen class is being reworked. The host role now belongs to EvriVexLayout, and the listener interface moves under EvriVexView2. So every callback typed against EvriVexView has to be retyped, or the callers that construct these callbacks with the new host will not compile. I keep the span logic exactly as it is and change only the field type, the constructor parameter and the local variable, plus the import.

The sibling callbacks change in the same sweep: HomeDelayedTask, HomeDelayedAction, HomeRefreshClickListener, HomeSettingClickListener and MusicPlayerItemClickListener. Their presenter references move to EvriVexView2.EvriVexViewListener, and the header click types move to EvriVexLayout.ClickType. I still need to check that EvriVexLayout exposes feedAdapter with the same type and visibility. A test should confirm that grid rows get span 1 and header, footer and other rows get the full span count.